The paging tests leave two behaviours unchecked. On the package list, a tap on the pull-to-refresh header row (position 0) should open nothing, but no test says so. On the coupon screen, leaving and coming back should reload page 1, and the next load-more should fetch page 2 rather than repeat or skip a page. Neither is pinned down today, so a regression in either one would pass unnoticed. Both should be covered by tests. The coupon case needs enough unused coupons to fill more than two pages.

The package list test waits for 15 rows and checks that the footer reads "加载更多…". It then scrolls to the end and waits for 18 rows. It never taps anything. The list is a pull-to-refresh ListView with a header view at position 0. An item listener that does not account for header rows could treat that tap as an item, or run off the adapter. The check is cheap: right after the first page arrives, call performItemClick on position 0 and assert that shadowOf(packages).getNextStartedActivity() is null.

The coupon case is harder. The screen probably reloads its first page when it comes back to the foreground. If the page counter is not reset at that point, the next load-more asks for page 3, or for whatever page came after the last one loaded. For this to be visible I need at least three pages. I log in, take the user's coupons array from the test server, and add 15 deep copies of the first coupon. Each copy gets a new couponId and its own deadline in 2099. The comment puts the total at 33 unused. The distinct deadlines matter: they let me compare the rows themselves, not only how many there are.

A row count alone is not enough. If page 1 were appended twice, the list would still reach 30 rows. So I record the deadline column after the first 15 + 15 rows. Then I drive the controller through pause, stop, restart, start and resume, wait for the list to drop back to 15, scroll to the end again, and wait for 30. The second deadline column has to equal the first. That only holds if page 2 is fetched again and page 1 is not duplicated. I use restart rather than a rebuild so that the activity and its ListView stay the same objects. That way the references I hold to `pull` and `unused` stay valid. To get an ActivityController I call the shared open helper with CouponActivity and an empty Intent. I still need to check that its signature returns the controller.

The supporting changes are new imports: Intent, JsonArray and JsonObject from Gson, Robolectric's ActivityController, and assertNull. The test depends on TestHelp.login and on TestHelp.server().user(...) returning live server state that can be changed, so that the added coupons are served on later requests. The waits use the existing waitFor, rows, column and scrollToEnd helpers, because the HTTP answers arrive on other threads.